The ad description screen has three faults. If one of its four background requests fails, the screen can crash, or fail in an unclear way, instead of just missing that data. The Install button does work even before the ad's link has loaded, so a click record can be created for an ad with no link. The saved click time uses a 12-hour clock with no AM/PM, so 03:00 and 15:00 look the same. Failed loads should degrade quietly, clicks should be ignored until the link is present, and stored times should be unambiguous.

In the description activity, the background task fills a `replies` array with one `httpsPostRequest` per parameter. When a request throws, the exception is printed and that slot stays null. `onPostExecute` then calls `new JSONObject(replies[n])` and `optJSONArray` for "adpost", "tbl_userregister", "adpost" and "tbl_userrecord". A null reply makes the constructor fail on a null string. A reply without the key makes `optJSONArray` return null, and the following `.length()` throws a NullPointerException. I probably can't rely on the surrounding catch handling that. The install click handler also formats the time with "hh", which gives 12-hour values with no AM/PM marker. It also never checks whether `txtlin` has been filled before running `CreateNewProduct`.

The cleanest fix makes every failure take the same path. On exception, the slot gets "{}" rather than null. Then each `optJSONArray` becomes `getJSONArray`, so both a failed request and a missing key raise a JSONException in the existing try in `onPostExecute`. I still need to check that the catch there covers JSONException. The alternative is null checks after each opt call, but four blocks of those are noisy. The same pattern is being applied in home, profile, membership and reusedescrption, so I keep them consistent. One edge case is that a failure in an early reply still skips the later blocks, including `install.setText("Install Now")`. That ordering is worth a look.

For the click, I return early when `txtlin.length() == 0`, because the link is only set from the first reply. I also switch the pattern to "dd-MM-yyyy HH:mm:ss". Tests should cover four things. An exception from the network layer must leave the activity alive. A reply lacking "adpost" must not crash it. A click before the link loads must not start `CreateNewProduct`. A time in the afternoon must format as 15, not 03.